The medicine option tests (edit, complete, delete) start the home screen straight away and then look at alarms. The alarms they see are probably not the ones the app really schedules through the application context, as a device would. These tests should start the home screen the way the other medicine tests do, so that alarm assertions stay reliable.

Right now each of the three MedicineOptionsTest cases calls Start.home("Ann", "Lee") and then reads alarms through scheduled(home). In AddMedicineTest, the alarms helper is moving to the application context's AlarmManager. A service created under Robolectric also has Start.oneAlarmManager applied to it, so the code under test and the assertions reach one shared manager. If the activity keeps its own context-level AlarmManager, the PendingIntents captured before and after editing, completing or deleting may come from a different manager than the one the helper reads. The "moves its dose alarm" and "stays silent" checks would then be wrong.

I plan to reuse AddMedicineTest's new static home() helper, which wraps Start.home plus Start.oneAlarmManager. MedicineOptionsTest probably already imports AddMedicineTest's helpers statically, as the new refill and reminder tests do, but that needs a look. Copying the two calls into each test would scatter the setup, and this way every medicine test starts the same way. The assertions stay as they are. These tests should still pin down that the old dose alarm is replaced at the new time, and that cancelled or deleted medicines leave no live alarm.